The KuBa fragment test claims to check pull-to-refresh, but it skips the gesture. It calls the fragment's refresh callback directly (`kuBa(home).onRefresh(null)`). A broken refresh layout, a bad listener wiring, or a view that swallows the touch would still pass. The test helpers need a way to perform a real user drag on a visible view, pulling down to refresh or pushing up, through the window's touch handling. Refresh tests should then exercise what users actually do.

Today the test helper class only offers clicks. The click helper walks up to a clickable parent, calls performClick, and then idles. Because of that, the KuBa test reaches into the fragment and invokes onRefresh(null). That bypasses the SwipeRefreshLayout, or whatever refresh layout the page uses; I still need to confirm which. It also skips its touch slop and the listener hookup. I want a drag helper that takes a shown view and a distance in dp, positive for down and negative for up. It synthesizes an ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps, then an ACTION_UP. All of these go through the root view's dispatchTouchEvent, so parent interception behaves as it would for a finger. Dispatching on the target view itself would skip the refresh layout's onInterceptTouchEvent, and that is the whole point of the helper.

Coordinates come from getLocationInWindow, and dp is converted with the display density. I assert that the view is shown and has a non-zero size. I also assert that the start point lies short of the display's right and bottom edges and that the end point lies within its height. A drag that leaves the screen would then fail loudly rather than silently doing nothing. The events are spaced 10ms apart, with the up at 110ms, and the helper idles afterwards like click does. In the KuBa test I drag the "知识分享人" text down 150dp. The existing waitFor on the new post's text then proves that the refresh actually fired.